The cable shape code and the cable helper class use long fully qualified class names inline. Examples are net.minecraft.world.level.block.state.BlockState, the bracketing helper and BlockStateProperties.FACING. This makes the bracket-cradle logic and the method signatures hard to read. The code should use ordinary imports and short names, and the behaviour and the resulting shapes must stay exactly the same.

Today CableShapes builds the cable shape from the attach face, the links and the wraps. It then looks up a bracket at the position through net.garvivik.hexperipherals.encase.CableBracketing.bracketAt. If that returns a non-null state that has the FACING property, it unions in the cradle box from CableBoxes.bracketCradle, and in every case it then optimizes the result. Every mention of BlockState, CableBracketing and BlockStateProperties is written out in full, even though BlockState is already imported in this file. HexCables has the same problem in afterShapeUpdate and remeshSurfaceNeighbors, which spell out LevelAccessor and BlockState. The noise comes from this inline style, not from any name clash. No other class called BlockState, LevelAccessor, CableBracketing or BlockStateProperties is imported in these files, so plain imports are unambiguous.

I'll add imports for CableBracketing and BlockStateProperties in CableShapes and for LevelAccessor in HexCables, then shorten the references. This is a pure readability cleanup. The null check, the hasProperty guard and the optimize call all stay as they are, so a bracket without FACING still leaves the bare cable shape. The other files that change alongside probably need a quick look for the same pattern. No new test is needed beyond the existing shape tests still passing: a cable with a facing bracket should include the cradle box, and one without a bracket should not.